The column-definition table model behind the SyAny columns node has an opaque, numbered name (ColumnsTableModel5) that says nothing about what it shows or who uses it. It should carry a name tied to the SyAny columns view, so readers and maintainers can find and understand it.

SyAnyColumnsNode builds its detail table by reading column metadata through ColumnReader.readColumnsChecked. It then wraps the resulting list of TableColumn2 entries in a ColumnsTableModel5. That class is a read-only RowListTableModel with one row per column definition and nine columns. The name gives no hint of its purpose, and the numeric suffix suggests a series of near-duplicates. I am renaming the class to SyAnyColumnsTableModel and moving it to match, rather than adding a wrapper or subclass under the new name. A second type with identical behaviour would just add noise. The behaviour does not change: the constructor still passes an array sized to the column model's count, and the shared static column model stays as it is.

Other places that still refer to ColumnsTableModel5 need a search, because any caller not updated will stop compiling. That includes possibly other node classes. Tests need nothing new beyond confirming the build. If a test exists, it should check that the node's model still reports the same nine columns and one row per column read.